The onboarding repository still uses the old model type, OnboardingScreen, and the old failure helper, handleFailure. The rest of the onboarding data layer is moving to the shared Screen model and logFailure. Bring the repository into line so the module compiles and handles failures consistently.

Today the repository imports com.velmerel.model.OnboardingScreen and returns List<OnboardingScreen> from loadOnboarding(). It prefers the disk cache and falls back to bundled assets when the cache list is empty. Both AssetsOnboardingDatasource and DiskOnboardingDatasource now return List<Screen>, so the repository's signature must change to match. The remote refresh wraps fetchOnboardingConfig and saveOnboarding in runCatching and ends with handleFailure(). The assets datasource already ends its chain with logFailure() from the same util package, so I use that here too. Whatever handleFailure did beyond logging still needs a check to confirm nothing is lost.

The cache-then-assets logic stays as it is. This is a type and helper rename, not a change in behaviour. Callers of loadOnboarding() elsewhere probably still expect OnboardingScreen and need updating. A test should pin down that a non-empty cache is returned as is, that an empty cache falls back to the assets, and that a failed remote fetch is logged rather than thrown.